Failure callbacks in the app's request layer hand screens an error message that may be null, for example when a network or parsing failure has no message of its own. Every screen then has to cope with a possible null before showing a toast. The error callback should always deliver a real string, using an empty one when the failure carries none.

Today `ErrorConsumer.accept` passes `t.status` and `t.msg` through for an `ApiExcepction`. For any other throwable it logs the message and calls `onError(520, t.message)`. So `onError` has to be declared with `msg: String?`, and handlers like the one in LoginActivity pass that nullable value straight to `shortToast`. I'll make the abstract `onError` take a non-null `String` and substitute "" for a missing throwable message, which the log line already does. I'm choosing this over null checks in each screen because one default at the source covers every caller.

Every override of `onError` then has to drop the `?`: LoginActivity and the list, balance, service and teacher screens. The upload `onFail` callbacks need the same treatment. In LoginActivity the `UMListener.onComplete` overrides also have to declare `MutableMap<String, String>?`, probably to match the listener's declared signature. I still need to check whether the server can return a null `msg` in an `ApiExcepction`. That value comes from Java, so a null would now fail at the non-null parameter. A test should check that a plain exception with no message reaches `onError` as status 520 with "", and that an API exception's status and message arrive unchanged.